The shared list-fragment base class exposes its list presenter to subclasses through a protected field called `presenter2`. The name says nothing about its role, and it is easy to confuse with the page presenter returned by `getPresenter()`, which the same subclasses use to set titles. The fans/follow list, comment list and like list fragments all read this field for reloads, footers, empty-state hints and event parameters. The field should get a clear name that marks it as the list presenter. Every user should follow the new name, and behaviour must not change.

Today `SVBaseListFragment` holds `protected ListContract.Presenter presenter2`. It assigns the field from `createPresenter()` before building `pagingListener`, and uses it in `syncMessageCenter` and in the retry-view click listener. The fans fragment reads it in several places. `onResume` reloads with `loadPage(true)` when `needRefresh` is set. `onPageVisible` checks `isSelf()` before changing the title. `onDataLoaded` reads the first-page total count when the presenter is a `FansListPresenter`, sets the header from `isSelf()`, and sets the footer from `showPageInType == 0 && !hasMore()`. The empty-state setup picks the hint text by ownership, and the avatar-click events pass `getSourceType()`. The comment and like fragments follow the same pattern.

Nothing is broken at runtime. The trouble is readability. `presenter2` sits next to `getPresenter()`, which returns a different presenter, the one that owns the title. When a line like `presenter2.isSelf() && getPresenter() != null` then calls `getPresenter().setTitle(...)`, a reader has to stop and work out which presenter is which. Naming the field `listPresenter` says that it drives paging and loading, and the page presenter remains the one behind `getPresenter()`.

I could add a protected getter and keep the field private. That would change how the subclasses access it, though, and this should stay a pure rename. I could also leave `presenter2` as a deprecated alias, but two fields would have to be kept in sync, and the point is to get rid of the confusing name. So I rename the field in place and update every reference. The field stays protected, and the null checks, `instanceof FansListPresenter` casts and call order stay exactly as they are. The ordering comment in the base class about creating the presenter before `pagingListener` still holds.

Because Java resolves fields at compile time, any subclass still using `presenter2` will fail to build. That is useful: the compiler finds every caller. Besides the three fragments I have touched, other subclasses of `SVBaseListFragment` probably read the field too, and the remaining changed files need the same edit. I also need to check for reflection or string lookups of the field name, though I expect none. The avatar-click handlers dereference the field without a null check, just as they did before, and the rename leaves that unchanged.

A test should confirm that behaviour is identical. A fragment on the user's own list should still reload once on resume after a visibility change or login change and then clear the flag. It should set the title, show the header, and show the owner's empty hint with the action visible. The footer should appear only when `showPageInType` is 0 and no further page exists. The event parameters should still carry the same source type. A clean build across all subclasses is the main check.